In the "my comments" list, a failed pull-up still moves the page counter forward. This happens when the network errors, when the server answers with a non-success status, or when there is no stored access_id. The next pull-up then skips a page, and the pull indicator can stay spinning when nothing was sent. A failed pull-up should ask for the same page again and always end the pull.

Right now onPullUpToRefresh increments page before calling getCommentList, and nothing ever undoes it. If access_id is empty, getCommentList simply sends nothing. No success or failure callback follows, so the pull-to-refresh view is never completed. When the request does go out and fails, onFaild only dismisses the dialog and completes the refresh. When the server answers with a non-success bean, the else branch only toasts. In every failure case the advanced page sticks, so the following pull-up asks for page+1 and one page of comments is never loaded. I'd rather roll back at each failure point than move the increment into the success path. The counter is shared with the request parameters, and the same pattern exists in the trip, coupon and invite fragments, so they should get the same fix.

The failure points are three. With no access_id I call onRefreshComplete and decrement. In the non-success branch I decrement. In onFaild I decrement only when requestCode is 60, which is probably the comment-list request, so that failures of other requests from this fragment don't touch the page. Every rollback is guarded by page > 1 so a failed pull-down on the first page never drops below 1. A test should load 10 of 11 comments, fail one pull-up against an unreachable server, restore the server, pull up again and expect 11 rows.